Accounts have no per-account call-through setting that survives a save. The SIP account screen already mentions call-through as something it shows and saves for a known account, but the stored account record has no place for it, so whatever the user picks is gone after saving or restarting. I want call-through to be an on/off setting for each account, kept with that account's other stored options, read back when the account is loaded, and carried over when the account screen saves its changes.

Account2 holds a set of per-account boolean options such as usePreconditions, userRegEvent and videoFmtp. Each one is written into the ContentValues by name, read back from the cursor through the flag helper with its current value as the fallback, and given an INTEGER column in the schema column list. Call-through has no field, no column and no accessors, so the account screen has nothing to store the setting on, and the database cannot keep it.

I will add callThroughEnabled in the same way as the existing flags: a field, a getter and setter, a call_through entry in the values, a flag read in the cursor factory, and a call_through INTEGER column at the end of the schema string. The code also has key-value settings in AccountManager3, but this option belongs to one account, so a column on the account row fits better and keeps it next to its siblings. I will also add setAccountInstance, which copies only the call-through value from another Account2, so the stored account can take over what the account screen set without replacing its other fields.

Adding the column to the schema string probably does not change tables that already exist. The upgrade path needs a look. The code also needs a check on how flag behaves when the column is missing or null, so that old rows load as false. A test should save and reload an account and check that call-through is true both ways, check that an account without the value loads as false, and check that setAccountInstance copies call-through and leaves the codec list and the other flags as they were.